After the complaint list screen is recreated, for example after a rotation or process restore, a search the user had typed is remembered but not applied. Later list requests ignore that search term, so the list no longer matches what the user searched for. The restored search should filter results again. Separately, the list container should be visible once a request succeeds.

In the restore path, `select` is read back from the "status" key and `searchText` from "content", and the nearby comment notes that these only take effect on later requests. `searchText` is stored in a field, but the request parameters in `map` are probably rebuilt only when the user runs a search. After a restore, `map` most likely no longer carries "content", so the next refresh or load-more sends an unfiltered query. I want to put `searchText` back into `map` under "content" during restore, but only when it is non-empty, checked with `TextUtils.isEmpty`. That way an empty string doesn't add a blank filter key. I'm not touching how `select` feeds into `map`. That still needs a look.

In `requestSuc` I also make `smart` visible before handling paging. The refresh layout may start hidden, and without this it could stay hidden on the first successful load. A test should restore with saved content and confirm that the next request's `map` contains it, restore with empty content and confirm the key is absent, and confirm `smart` is visible after a success.